The code has small redundancies that static analysis flags and that add noise when reading it. Examples are parentheses wrapped around a cast operand and `Math.round` applied to integer literals. The wanted result is the same behavior with cleaner expressions, so that linter warnings go away and the code reads more plainly.

In `CardPresenter`, both `onBindViewHolder` and `onUnbindViewHolder` cast `viewHolder.view` to `ImageCardView`, and each wraps the field access in an extra pair of parentheses. A cast binds more loosely than member access, so `(ImageCardView) viewHolder.view` already casts the field and not `viewHolder`. The parentheses change nothing and only trip the inspection for unnecessary parentheses. A matching case elsewhere is `TrackErrorBinder`, which calls `setPadding(Math.round(8), ...)`. `Math.round` on an int literal returns the same int, so passing plain 8 is equivalent.

I'm removing the redundancy rather than suppressing the warnings, because suppression would keep the noise in the code. None of this changes the bytecode's meaning: the casts and the padding values stay exactly the same. So no new test is needed. Existing binding, unbinding and error-display behavior should simply keep working. Other redundant-expression warnings across the project probably deserve the same treatment, and I'll still need to check for them.